The AppCallbacks class imports several framework types under aliases that mean nothing: MenuBuilder, MenuPresenter.Callback, ViewModel, ViewModelProvider.Factory, Runnable and Glide's FactoryPools.Factory appear only as short codes or misleading names. One example is Runnable aliased as ActivityAction. Anyone reading the supertype list or the create, onOpenSubMenu and onCloseMenu overrides has to look up the imports to know which interface is being implemented. These types should appear under their real names, so the class declaration and its overrides can be read directly. Behaviour must not change. Matching cleanup is happening in sibling callback classes.

AppCallbacks is one class that implements many callback interfaces, and its kind field picks the behaviour. Today several of those interfaces come in through aliases. MenuBuilder is l_2, MenuPresenter.Callback is w_2, ViewModel is T_2, ViewModelProvider.Factory is W_2 and FactoryPools.Factory is d_2. Runnable is imported as ActivityAction, which suggests something tied to an activity when it is just java.lang.Runnable. The supertype list is therefore unreadable, and so are the create, onOpenSubMenu and onCloseMenu signatures.

I'll import the real names and refer to nested types through their outer class: ViewModelProvider.Factory, MenuPresenter.Callback and FactoryPools.Factory. I won't import the nested types on their own. ViewModelProvider.Factory and FactoryPools.Factory would both end up as a bare Factory, and that is a real clash. Qualifying both by their outer class avoids it and matches how the sibling files write ViewModelProvider.Factory and RecyclerView.ViewHolder. Importing java.lang.Runnable explicitly is redundant in Kotlin but harmless, and it keeps the import list honest.

I'm leaving the other aliases alone for now, such as k_2 for ProfileInstaller.DiagnosticsCallback and the b_2 import. Their meaning or use is less clear, and I'd rather not widen the scope. The io.reactivex types are already fully qualified inline, so they need nothing.

This is purely a naming change. The types resolve to the same classes, so override matching and JVM signatures are identical. The bodies also stay as they are: create still returns b_2() cast to T, onOpenSubMenu still returns false, and onCloseMenu still does nothing. I'll check that no other reference in this file still uses an alias I drop; any remaining use of l_2, w_2, T_2, W_2, d_2 or ActivityAction would break compilation. The project compiling is the main check. A small test could create an AppCallbacks through the ViewModelProvider.Factory interface and confirm that onOpenSubMenu still returns false.